Opening a second metronome screen on top of the first and then coming back breaks tap counting. Closing the second screen stops the recording, and the first screen does not start it again when it returns to the foreground, so taps after that are no longer heard or counted. Whenever a metronome screen is in front, it should be listening and counting, no matter how many metronome screens were opened and closed before it. A screen that closes should also release its microphone recorder and not leave it behind.

The test already covers one screen: `found()`, then `hear(300, 20000)` twice, bringing the count to "Count: 2". It has not covered two metronome screens overlapping. In Android's order the first screen pauses, the second is created and resumed, and only then does the first get `onStop`. When the second closes, the first restarts. The recording is probably held in shared state, or started only once at creation, so a teardown in either screen leaves the one in front deaf. I still need to check exactly where the activity starts and stops its recorder.

The fix should give each screen its own recording, tied to its own visible lifetime. It starts when the screen comes forward and is stopped and released when the screen goes away. The first screen's late `onStop` must not touch the second screen's recorder. The second screen's close must not leave the first with nothing running. A global "is recording" flag would be the obvious shortcut, but it is exactly the kind of shared state that breaks with this ordering.

For the test, a single `setSource` hands out one source and never reveals which `AudioRecord` asked for it, so I cannot check release. I will switch to `setSourceProvider`, which gives every recorder the same mic source and collects each `AudioRecord` as it is created. The list is a `CopyOnWriteArrayList` because recorders may be built on the activity's worker thread while the test thread iterates the list. The existing mic behaviour stays the same: reads block for fed buffers and return nothing once their thread is retired.

The new scenario goes like this. Pause the first controller, open a second screen, stop the first, then leave the second. At that point every recorder created so far must report `STATE_UNINITIALIZED`. That pins down that nothing is left open, including the first screen's recorder. Then restart, start and resume the first controller, call `found()` again, and hear one more tap. The count must become "Count: 3". That shows listening resumed on a fresh recorder and that the count survived the round trip.